When a video post is published with no network, the upload never goes through and the post just hangs: no failure message, no way back to Post. Publishing offline should fail visibly, with the "failed to publish" message and Post offered again for a retry.

In PublishViewModel's upload path, LoggingRepository.logUploadedStartedEvent runs inline, right before the ZoopixApplication check and the AWS setup. With no network that log call probably fails or throws. Because it sits ahead of the upload, the upload never starts and no error callback fires, so the posting state never moves to Error. The other upload events are already sent off the main flow. Sending this one with doAsync as well means a failed log call can no longer block the upload. I'd rather do that than wrap it in try/catch, because it matches how the rest are sent and it doesn't hold up the upload while waiting on the network. I'll also reword the nearby comment, since the start event is now sent, not logged in line.

Once the upload is reached, its failure has to surface. CreatePostWorker's notifyPostError only tracked analytics, so it should use CreatePostVideoErrorHandler. That handler shows a toast, and the error can arrive on a background thread, so the toast needs to go through uiThread. The test should point the API at a port nothing listens on. It should then check that the failure toast appears and that Post is shown again, and that going back online lets the post succeed.